The resource releaser can't be launched directly as a coroutine body the way the other envelope tasks can. It also still depends on a typed provider and holder that the surrounding code has dropped in favour of untyped ones. It should be runnable like its siblings, and it must still close any resource it obtained on every path, including cancellation.

Today `ResourceReleaser` takes a `ResourceProvider<ManagedResource?>` and stores the result in a `BoxedValue<ManagedResource?>`. From there it switches to `Dispatchers.Main.immediate` and builds the main-thread task. Each call to that task's constructors ends with a trailing `null`, on both the success path and the exception path. A `finally` block closes `resource.value` when it is non-null. The main-thread task and `AuthTask` now implement `suspend (CoroutineScope) -> Unit`, take an untyped `Supplier` and `BoxedValue`, and no longer accept the trailing argument. So the releaser no longer fits them.

I'll make the class itself implement the suspend function type, with `invoke` delegating to `release()`. That matches `AuthTask` and avoids wrapping it in a lambda at each launch site, and `release()` stays available to existing callers. Switching to the untyped holder means the `finally` block has to cast to `ManagedResource?` before closing.

The main-thread task sets the holder to null once the session takes the envelope, so a handed-over resource must not be closed twice. Tests should check three things:
- the resource is closed after a failure and after cancellation,
- it stays open after a successful handover,
- `invoke` and `release()` behave identically.